On the change-password screen, a user who types the new password correctly in both fields but adds a stray leading or trailing space in the confirmation field gets told the passwords don't match. The confirmation should be compared the same way the new password is, so harmless whitespace doesn't block the change.

In submit(), old_pwd and new_pwd are read from their EditTexts and trimmed, but newrepeat_pwd from et_newrepeat_pwd is taken as-is. The check then compares new_pwd against newrepeat_pwd with equals, so any surrounding whitespace in the repeat field makes the comparison fail even when the visible characters are identical. The existing comment even spells out that asymmetry. The fix is to trim the repeat value too, so both sides of the comparison are normalised the same way, and to update the comment accordingly. I don't want to stop trimming new_pwd instead, since the length check and whatever gets submitted already rely on the trimmed value.

Inner spaces are untouched by trim, so a password with an internal space still has to match exactly. A test should enter the same password with padding only in the repeat field and expect no mismatch toast, and should still expect the mismatch error for genuinely different passwords.